MainCanvas has small readability problems that make it harder to maintain. In paint the clip check carries a redundant extra pair of parentheses. The setScreen parameter is named neoScreen, which is unclear. The wait loop calls Thread.currentThread() and throws the result away before sleeping. The wanted outcome is cleaner code with exactly the same behaviour, matching similar tidying elsewhere, such as the boolean checks in CameraCanvas.

paint sets painted when the clip height is greater than getHeight() - 50 and the clip width is greater than getWidth() - 50. The whole condition is wrapped in one more pair of parentheses than it needs, so I drop the outer pair and leave both comparisons as they are. In setScreen the argument neoScreen is compared to the current screen, assigned to it, and read twice to walk the command list, first to pick the primary command by priority and then to add the rest. I rename it newScreen in every place it appears. The rename is local to the method, and callers pass the argument by position, so nothing outside the method changes. I considered reading screen instead of the parameter in those two loops, because after the assignment they hold the same value. I keep the parameter so the edit stays a pure rename.

The wait loop that repaints until painted is true makes a bare Thread.currentThread() call before the static Thread.sleep(20). The call has no effect and is probably left over from calling sleep through an instance, so I delete it. The sleep, its InterruptedException catch, and the exit condition stay unchanged. No test should change result. The main thing to confirm is that switching screens still hides the old screen, adds the commands with the primary one first, and returns only after a large enough paint.